The adapter's view holders find their child views through an indirect static helper, `m4.b_2.O`. It lives in a utility class that mixes Kotlin null checks and text formatting with view-binding lookups, navigation, Room queries and coroutine launching. The unclear name hides which library does the work, and the added indirection makes this code harder to read and maintain. View lookups in the loan and extra-payment list items should call the view-binding library directly. The existing behaviour must stay exactly the same: which views are required, the order they are checked in, and which missing id is reported.

In `onCreateViewHolder`, each view type inflates its layout and then looks up its children one at a time. The extra-payment row checks three ids and the loan row checks fourteen. Every lookup goes through `m4.b_2.O(view, id)` and explicitly casts the result to `TextView`, `ImageView` or `Barrier`. Before each lookup, `i` is set to the id being tried. If a lookup returns null, the nesting falls through and the code that follows the chain reports `i` as the missing view. `O` does nothing except forward to `ViewBindings.findChildViewById`, so the helper adds a hop with an unclear name and no behaviour of its own.

The underlying problem is that `b_2` has become a catch-all. It holds Kotlin null-check wrappers, the view lookup `O`, the navigation lookup `Q`, a Room query helper `E0` and a coroutine launcher `q0`, and it also has money, percent and date formatting. I want `b_2` reduced to the null checks and the formatting helpers. Everything else should call the library that owns it. For this file, that means calling `ViewBindings.findChildViewById` directly and adding the `androidx.viewbinding.ViewBindings` import.

One option is to keep `O` and only rename it. That still leaves an extra layer between the caller and the library, and a dependency on a grab-bag class. Calling the library method directly is clearer and costs nothing. `findChildViewById` is generic over `T extends View`, so the target type is inferred from the declared local and the explicit casts can go. At runtime, a view of the wrong type still fails with a class-cast error when it is assigned, just as it did with the explicit cast. Null results still come back as null, so every `!= null` branch behaves as before. I will keep the assignments to `i` and the lookup order exactly as they are, so the first missing id is still the one reported. The CardView cast on the inflated root stays unchanged.

The removal of `O`, `Q`, `E0` and `q0` from `b_2` reaches well beyond this adapter. `LoanListFragment` and `ChartFragment` use `O` and need the same direct lookup. `LoanListFragment` and `ItemClickHandler` use `Q`, and should call `NavHostFragment.findNavController` instead. `Common.launch` wraps `q0`, so its body should call `BuildersKt.launch` with `CoroutineStart.DEFAULT`, which is what `q0` already did while ignoring `start` and `mask`. `LoanViewModel` should go through `Common.launch`. `E0` probably has callers in the database layer, and those still need a look so that they call `DBUtil.query` directly. Once all callers are gone, the unused imports in `b_2` can be dropped, and its class comment should describe only what remains.

I also need to check whether this file still refers to `m4.b_2` anywhere else, for example for null checks. If it does, that reference stays. If not, no import for it is needed, since the lookups used the fully qualified name.

A test should inflate both item layouts through `onCreateViewHolder` and confirm that an `ExtraPaymentHolder` and the loan holder are built with every bound view non-null. It should also cover the failure path. A layout that lacks one id should produce the exception naming that id, and if two ids are missing, the one reported should be the first in the order above. Together these pin down that the refactor did not change lookup order or the error reporting.